Several tests force a view through layout by hand, writing out the same exact-size measure and layout calls with a fixed 1080-pixel width and a chosen height. The duplication is noisy and easy to get subtly wrong. Tests should lay a view out at a given height in one readable step.

In WalletMoneyTest, pickFirstCard polls until the card picker's RecyclerView has two children. On each poll it measures the popup's content view with exact specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920, because the list only fills on layout. KuCunNewMainActivityTest's pick does the same to a Spinner at 1080 by 200 so the spinner reports its selection. Both repeat the boilerplate with a width that is always 1080 and only the height changing.

I'll move this into one helper, Screens.laidOut(view, height), in com.pelnemex.manage.org, and call it from both places. It keeps the fixed 1080 width and the exact specs. Only the height is a parameter, since that is the only thing that differs between the call sites. The helper has to measure and then lay out at origin 0,0 just as the inline code does now, so the tests behave the same. Any other test that still spells this out by hand probably needs a look too.